Two test classes, HazardTest and RoundRulesTest, each carry a private reflection helper that writes an int field on a ball object from the phone's "balls" array. The duplicated boilerplate should go away. Tests should be able to set a ball field by index through the shared Phone test harness.

Today HazardTest fetches the ball at index 1 from phone.get("balls") and calls its own setStrokes, which calls getField("strokes").setInt and wraps any ReflectiveOperationException in an IllegalStateException. RoundRulesTest has an almost identical setScore for "score" on balls 1 and 2. Phone already offers a reader, ball(index, name), that takes an index and a field name. A matching writer in Phone that takes index, name and value fits that style, and both helpers can then be deleted. I also want the exception to carry the field name so a typo in a name is easy to see in a failure.

HazardTest still needs the local ball reference because it later reads holeScores, x and y through Phone.field. So only the strokes write moves to the new writer. The write still happens after waitForState(2, 5000), in the same order as now. Beyond that, behaviour should be identical. The existing assertions, state 10 and a hole score of 12, already check that the write took effect, so no new test is needed.